A repeated WeChat login in the same process currently creates a new user each time. The same WeChat account should sign in again as the already-known user, keeping its id. This matches how a returning player expects to log in. Tests that rely on a fresh user per test must stay isolated.

Right now each weChatLogin call seems to produce a fresh identity, and the login test asserts that the second login's id differs from the first. The wanted behaviour is that the WeChat account persists for the life of the process and a second login maps to the same known user. I plan to keep that account in a static field, sAccount, on WeChatAuth. The login test then flips its check to assertEquals on the id. A related expectation also shifts in the reward ad test: once a shown video closes, the auto-load unit is ready again.

That persistence breaks isolation for strategy tests like ROXNormalManagerTest, which probably expect a brand-new user in each @Before. Robolectric may reuse the class across tests, so static state would leak between them. Adding a public reset hook only for tests would widen the production API. Instead, in the test setup I set sAccount by reflection to a random UUID before StartHelper.start(), so every test signs in as a distinct account. Other tests that depend on a fresh user probably need the same treatment and still need a look.